Throughout the view-binding code, every findViewById lookup is still wrapped in an explicit cast to TextView, Button, ImageView, RelativeLayout or LinearLayout. Since findViewById became generic, the IDE and lint flag these as redundant casts, which clutters warnings and makes the helpers noisier than needed. The aim is to drop the redundant casts across the view holder helpers, the banner holder and the simple tab view, with no change in behaviour.

Right now every typed helper in MyViewHolder (setText, getTextView, both setButton overloads, getImageView, setImageView, getRelativeLayout, getLinearLayout) casts the result of itemView.findViewById(id) to its concrete widget type. It then returns it or calls something on it, such as setText or setImageResource. findViewById is generic in the platform and support APIs these classes are probably built against. The return type is inferred from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to remove the casts and let inference work from the local variable's declared type. I keep the typed locals and don't return findViewById's result directly. The local is what gives inference its target, and the code stays readable. Behaviour doesn't change. The erased generic still inserts a checkcast, so a wrong id or type still fails with ClassCastException. A missing view still returns null, and the helpers that call methods on it still throw, just as before. This only compiles if the compile SDK or support library has the generic signature. The tab_indicator lookups assign to a plain View, so they don't show which signature is in use, and it's worth confirming the build settings.

The same cleanup goes into BannerViewHolder.onBind for banner_image and into both tab_title lookups in SimpleTabView. The tab_indicator lookups there already take a plain View with no cast and stay as they are. There's no logic to test. A clean compile and the existing screens rendering and binding as before cover it.